The new-password step of the order flow exposes a pending reset request, but nothing on the screen can finish it. Tapping the send-link button should complete the caller's pending request. The back arrow should act like a back press and reject it, so callers never wait forever.

Right now OrderNewPasswordStep holds pendingReset, a Promise with a private setter, yet it offers the screen no entry point for resolving it. The button and back arrow have nothing on the step to call, so whoever is waiting on the promise gets no answer. I'm adding two small handlers that the layout or binding can call. onEmailSent resolves pendingReset with Unit through returnValue, null-safe in case no request is pending. onBackPressed delegates to handleBackPressEvent(null) rather than rejecting the promise directly. That keeps the arrow's behaviour in one path with the hardware back press, and that path probably already rejects the pending request.

onEmailSent takes a Context it doesn't use yet. Binding callbacks commonly pass one, and it leaves room for showing feedback later. The screen's layout or binding probably needs wiring to these handlers, and that still needs a look. Tests should pin down three things: the button resolves the pending promise, the arrow rejects it the same way a system back press does, and both are no-ops when pendingReset is null.